The start-up walkthrough stalls on the guide screen. That screen shows a privacy notice dialog, which has to be ticked and agreed to before the app moves on. The walkthrough never sees the dialog or acts on it, so it waits for a next screen that never opens and never reaches the login screen. It also records the text of each screen but not of any dialog on top of it. The walkthrough should report dialog text and get past the privacy notice on its own.

Right now the loop in StartProgram launches each activity and prints the text of its decor view. It saves a screenshot, calls logIn only when the activity is a NewLoginActivity, then polls nextStarted for the following intent. On GuideActivity the app puts up a privacy dialog. Nothing answers it, so no new intent starts and the poll just waits. Dialogs live in their own window, so printTexts on the activity's decor view never reaches them. That is why the printed output says nothing about the notice.

I'll ask Robolectric's ShadowDialog for the latest dialog. If one exists and is still showing, I'll print it under a "[dialog]" marker with a deeper indent, so it reads as part of that screen. The isShowing check matters because the latest dialog could be left over from an earlier screen. On GuideActivity I'll look up the CheckBox cb_privacy_clause_select in the dialog, check it, and click act_tv_privacy_clause_agree, the same way a user accepts. I'd rather drive the real views than set whatever flag the app stores, because then the walkthrough also exercises the app's own agree path. The login branch becomes an else-if after the guide branch.

While I'm in the polling loop, I'll drop the settle(0) call before the main looper idleFor step. The same loop in StartChainTest gets the same change, so the two stay consistent. I think the explicit idleFor plus sleep is enough to move the looper along, but I should check what settle does before I remove it. To confirm the change works, the run has to get from GuideActivity to NewLoginActivity, and the guide screen's output has to include the dialog text.